The places test helper is too thin for the tests we want to write on the Guide's place lists. Today it can open the Guide tab and tap a button to get a list activity, and that is all. It still prints timing lines to stdout. Tests cannot drive the screens' lifecycles, read the list's places, tap a row, open a place's details and come back, run the filter screen, or reach the Roadmaps tab. The helper should let a test go through a list the way a user does: open it, filter it, step into details and go back with results delivered.

Today the helper has a package-private `signUp` that returns the saved `Booking`, and an `open` method. `open` starts the server, signs up, marks Rio synced, launches `HomeTabs` with Robolectric and waits until the Guide tab's fragment can be found by its switcher tag. It also prints "TS", "TU" and "TH" timings. `list` clicks a button and takes the next activity from `Screens.next()`, which hands back only the activity. There is no controller for it, so a test cannot pause, stop or restart it. That is the real gap. Opening details from a list and coming back, or applying a filter and having the list get its result, both need the activity below to resume before the top one is destroyed. They also need the result delivered the way the framework would deliver it.

So the helper should hand out `ActivityController`s. I'll add a `start(Class)` that reads `Screens.nextIntent()`, checks that the component class is the one expected, and fails with the class that actually opened otherwise. It then builds that activity and calls `setup()`. Checking the intent is better than casting whatever `Screens.next()` returns, because a wrong screen gives a clear message instead of a ClassCastException. `list` will return the controller and wait on the screen's adapter or its message layout, the same as it does now.

`open` gets split. `home()` waits until both the Guide and Roadmaps tabs exist and returns `HomeTabs`, so trip tests can use it too. A generic `tab(home, index)` wraps the switcher tag lookup, and `guide()` stays as a thin wrapper. `signUp` becomes private and returns nothing, since nothing outside needs the `Booking`; other callers still need a check. The debug prints go.

For back navigation I'll write `back(top, below)` to copy what the back key does. Finish and pause the top screen. Deliver the result if there is a result intent, or if the code is anything other than RESULT_CANCELED. Then restart and resume the screen below, and only after that stop and destroy the top one. The order matters. If destroy ran first, code that runs when the list resumes would see a different state than on a device. `details` taps the row's full-widget view, starts `PlacesDetails`, pauses and stops the list, and waits until `favoriteText` has text, because that is when the details have loaded.

Rows need care. `tap` only walks `listView`'s visible children and matches on the name TextView, so a place that is scrolled off fails with "is not shown". That limit is fine for small test cities. `names` reads from the adapter, so it counts every place, not just the visible ones. Both call `Screens.idle()` first so pending layout runs. `filter` presses "None" only when that button is visible, meaning the multi-choice filters. It then matches item names by prefix, and when several match, the last match wins. If nothing matches it fails with "is not offered". Then it applies and goes back to the list.

`actionButton` finds the first `MenuDestinationsView` in the decor view with a recursive `find` and clicks it, so save, select and add-hotel buttons can be tapped without knowing their ids. Tests should check that the hotel list shows the expected places, that filtering narrows the names, and that returning from details leaves the list live and resumed.